The request and response model classes mark their JSON keys with the project's own userx.JsonName annotation. We want these models to serialize and deserialize through Gson, and Gson reads its own field-name annotation, not ours. Move the models onto Gson's naming annotation without changing any wire key: every field and enum constant keeps exactly the key it sends and receives today.

SingleClickRequest maps each field to a key through @JsonName(name = ...), with keys such as pointX, screenShotUniqueId, viewTreePath, bounds and viewIndex. The key always equals the field name, but the fields keep the annotation so the mapping stays explicit. I'm switching these to Gson's @SerializedName with the same strings, and swapping the import to com.google.gson.annotations.SerializedName. I'm not dropping the annotations and relying on Gson's default field naming, because elsewhere the names differ (ViewBounds maps startX to x1, AppEventRequest maps eventType to event), and an explicit name keeps things safe if the fields are renamed later. The tick comment and the constructor don't change.

The same swap is needed everywhere JsonName appears: SwipeRequest, ViewBounds, Times, the crash, image and icon requests, BaseApiResponse, and the enums (NetworkType, AppEventType, ThirdPartyId). For enums, Gson uses @SerializedName on the constants. I still need to check that whatever serializer consumed JsonName is replaced by a Gson instance, and that Gson is on the build path. ClientParamsRequest.enabled has no annotation, so it goes out under its own name. A test should serialize a SingleClickRequest and pin the exact key set, including the nested bounds keys x1, y1, x2, y2, and it should round-trip an enum constant.